The "emergency/epi" (anaphylaxis) and "emergency/narcan" (opioid overdose) first-aid guides each show a list of static health card sections. Neither one gives a way to call for help, even though both subtitles tell the user to call 911. Each guide should show its signs, its steps and a closing note, along with a "Call 911" button that opens the phone dialer with 911 ready to dial. In an emergency that is the one action that matters most.

Today `guide` takes an array of section ids. It builds the list content itself, adding one `HealthCardSections` item per id, with keys derived from a fixed negative base. `showMoodLog` passes ids 14, 16, 17 and 23, and `showNutrition` passes 19, 22, 20, 24 and 23. Those cards are display-only, so nothing on either page can start a call. That explains the missing button: the page is only a sequence of read-only cards.

Adding a button needs code that can launch an intent. The `ReminderActions` page builder probably already handles pages whose items fire actions, so I plan to hand it the Android `Context` and a kind number, 2 for anaphylaxis and 3 for overdose. `guide` will fetch the Context from the composition through the platform composition local and pass the builder straight to `AppComponents.ListScreen` as the content. The other option is to keep the section ids and append a button item inline in this file, but that would mean building intent handling here as well. I also still need to confirm that `ReminderActions` does not already use kinds 2 and 3 for something else, and that it renders the same signs, steps and note text the old cards showed.

The test should open each route and check several things: the anaphylaxis step text, the overdose sign "Won't wake up or respond", and each page's closing note. It should then tap "Call 911" and assert that the next started activity is ACTION_DIAL with the data "tel:911". ACTION_DIAL only opens the dialer, so the user still confirms the call.